The appointment-record list screen gets stuck when loading does not go smoothly. With no network, the loading dialog and the pull-to-refresh spinner never stop. A failed load-more leaves the footer spinning, and the page number stays advanced, so the next attempt skips a page. An unsuccessful reply leaves the dialog open. An empty first page shows the no-data view but keeps the old rows underneath. Reloading after saving an edit appends to the list instead of rebuilding it. Every request should end its indicators, and the page count and list should stay correct.

Right now `onLoadmore` shows the loading dialog, increments `page`, and calls `requestData`. `requestData` only acts when `NetUtil` reports a connection. When the device is offline nothing happens at all: the dialog stays up, the refresh header or load-more footer keeps spinning, and `page` stays incremented. The success callback only handles replies that pass its outer check. It then branches on what is probably `page == 0`, either rebuilding the list or appending to it. A reply that fails that outer check falls through silently, so the dialog and spinners are never dismissed. `onRequestFailed` dismisses the dialog and calls `finishRefresh`, but never `finishLoadmore`, and it never undoes the page increment.

The underlying cause is that each exit path manages UI state on its own, and several paths forget. I want every path out of `requestData` to close the dialog and stop whichever indicator is running. I also want `page` to go back to its previous value whenever a load-more did not actually load anything.

To restore the page, I considered two options. One is incrementing `page` only after a successful reply. But the URL is built in the listener from the already-incremented value, and the success branch depends on `page` to decide between rebuild and append, so moving the increment would touch more code. Stepping back on failure fits the existing flow. I use `page > 0` as the signal that a load-more was in flight, so a failed refresh at page 0 is not pushed negative. This assumes the refresh listener resets `page` to 0, which I still need to confirm. In the failure callback I call `finishLoadmore` inside that same guard. In the offline branch I call it unconditionally, which is harmless if no load-more is active. For the unsuccessful-reply case I add an else on the outer check that dismisses the dialog and finishes both refresh and load-more. I leave the page alone there, since that reply is not a transport failure. It may deserve the same treatment later.

Next is the empty first page. The no-data view becomes visible, but any adapter created earlier still holds the previous list. I give the existing adapter the empty result through its `setList` and call `notifyDataSetChanged`, guarded by a null check for the case where no adapter was ever created. I should double-check that `setList` really replaces the adapter's backing list. I also update the comment there so it no longer says the old adapter stays attached.

The `onActivityResult` reload for request code 1913 with "save_success" builds its URL from the current `page`. If the user has scrolled to later pages, the reply takes the append branch and adds page-N data onto the list again. Setting `page = 0` before building the URL makes the reply rebuild the whole list, and the comment there should describe that. The comments above `onLoadmore`, `requestData` and `onRequestFailed` also describe the old behaviour and need rewording.

A test should pin down several things. A failed load-more leaves `page` at its prior value and ends the footer. Going offline during a load-more also restores `page` and dismisses the dialog. A failed refresh at page 0 keeps `page` at 0. An unsuccessful reply stops both indicators. An empty first page after previously populated data leaves the adapter with zero items. Finally, a save-success result after paging reloads from page 0 and replaces the list rather than appending to it.